Property-change notifications in the account model, and in the bindings that listen for them, use hard-coded numeric ids with comments such as 28 or 31. When the generated BR ids shift, the account amounts quietly stop refreshing. The notifications should follow the real ids by name.

Right now setShow in AccountMo calls notifyPropertyChanged with the literals 28, 29, 30 and 31. Only the trailing comments say these mean showAccountAmountTotal, showBalanceAvailable, showIncomeCollected and showIncomeCollecting. The binding classes switch on the same numbers: AccountHeadBinding handles 28, 30 and 31, and AccountBottomBinding handles 29. They also use 0 for "all", 1 for accountVM and 6 for bottomVM. The BR ids are probably handed out in order by property name, so adding any bindable property can move every number. The model and the views would then disagree, and nothing would fail at compile time.

I'll import com.rd.zhongqipiaoetong.BR and use the named constants instead. Since the ids are constants, they still work as switch case labels. Redefining local constants would just make a second copy that can drift in the same way. The same fix is needed everywhere literals are used: UpRateMo, ExperienceMo, CouponMo, QqItemBinding and others still need a look. A test should toggle setShow and check that each amount text rebinds.